When the ordinary words and the answer queue both run out while one answer is still waiting to be shown, the game ends as a failure before that answer ever falls. The last pending answer should still drop, so the player gets a fair chance to catch it.

Right now update() ends the game as soon as targetQueue and answerQueue are empty and no targets are on screen. It does not check showAnswerCnt, which stays set while an answer is still due to be shown. The spawn branch has the same gap: every 300 ticks it spawns only if one of the two queues is non-empty. So if the final answer has already left answerQueue but is still pending in showAnswerCnt, nothing spawns it, and the game fails early. The spawn branch already handles a pending answer when targetQueue is empty, so the logic is there. Only the guards keep it from running.

I'll treat showAnswerCnt != -1 as "work remaining" in both conditions. The failure check then also needs showAnswerCnt == -1, and the spawn check accepts a pending answer as a reason to spawn. One thing I still need to look at is where showAnswerCnt goes back to -1, so the game can still end once that answer has fallen. For the test, I'll play ENG with a single item, wait untouched until the failure dialog appears, and assert the score_point hearts. That should show the answer actually fell and was missed instead of never appearing.